The two methods that find which accessories use a given capability are hard to follow. Their parameters and locals have short or cryptic names such as `CaName`, `forIf`, `page`, `no`, `count`, `line1`, `iCrt`, `c`, `K_Name`, `str`, `k_Val` and `counti`. One name often stands for several unrelated things, so the reader has to trace every assignment to learn what a variable holds. I want descriptive names throughout both methods, with the doc comments matching them. The scanning logic, its results, the dialog output and the method signatures as callers use them must stay exactly the same.

Right now `checkAffectedGid` reads `GIDFILE` line by line. It keeps only the text before the first comma and adds an " EOL " marker. It splits off the accessory name, skips the version field, then walks space-separated fields until it reaches the requested group index. At the fourth field it treats the value as a bitmask and consumes four fields for each set bit. When a group is "On", it hands the group value to `checkCa`. `checkCa` decodes that value bit by bit, looks each set bit's name up through `ParsTheXML.gimme`, and records the accessory in `array` when the name matches. The logic works, but the names hide it. `page` is really one accessory line. `no` is reused as every separator index. `count` is the bitmask, `line1` its binary string, and `forIf` the target group number. In `checkCa`, `c`, `K_Name` and `str` carry the group value, the capability name and the accessory name.

This is purely a readability problem, so I'm doing a rename and nothing else. The code invites restructuring: the repeated `j == 1/2/3` branches that all write `s`, the `Math.pow` for bit values, the reuse of `value` for both field text and "EOL". I'm leaving all of that alone. Mixing behavioural cleanup into a rename makes it much harder to confirm nothing changed. Those can come later as their own steps.

The names I'm choosing follow what each variable actually holds. `capabilityName` and `groupNumber` become the parameters of `checkAffectedGid`. `accessoryLine` replaces `page` and `accessoryName` replaces `name`. `separatorIndex` replaces `no`, `bitmask` replaces `count`, `bits` replaces `line1`, and `listedCount` replaces `iCrt`. In `checkCa`, the parameters become `groupNumber`, `groupValue`, `capabilityName` and `accessoryName`. Its local `line` becomes `bits`, `k_Val` becomes `currentBitValue`, and `counti` becomes `bitIndex`. Using the same names in both methods makes the hand-off through the `checkCa` call read naturally.

Several things need care. `checkAffectedGid` keeps a local called `line` for the remaining field text while `line1` becomes `bits`. I have to rename every occurrence of `line1` and none of `line`. In `checkCa`, though, `line` itself is the one becoming `bits`. `no` appears in the outer field loop, the header parsing and the inner four-field loop. Every use has to switch together, or the method no longer compiles. I also want to check that none of the new names collides with a field of the class. `bits`, `bitmask` or `groupNumber` could shadow an existing member and change what an expression refers to. `countArray` and `array` are fields and stay untouched.

Beyond the code, the doc comment on `checkCa` names its old parameters ("c", "gSelCapGroNumber-1", "K_Name", "str"), so I'm rewriting it to the new names. The in-code comment about reading `c` as a long needs the same update. Parameter names aren't part of the call contract in Java. Callers of either public method therefore need no change, though a quick search for other call sites is still worthwhile. The old Finnish comment about skipping the version field, and `s` and `i`, can stay as they are for this step.

A test should pin down behaviour rather than names. Take a small gid file covering a capability in group 4, a capability reached through the bitmask, a group whose bit is unset, and a line that hits EOL early. Then assert that the same accessories end up in `array` in the same order, with the same `countArray`, before and after. That would catch any missed or misdirected rename in the index bookkeeping.